SetupProfileActivity's onboarding hand-off into the first workout intro uses a text-utility import and image-resolving call that no longer match the project's current utility package. The activity should resolve the plan image through the current helper, so the onboarding screen builds and launches the intro as before.

Right now SetupProfileActivity imports WorkoutTextUtils from the text package. When it prepares the single-workout intro data, it calls resolveImage with the context and the drawable picked by PlanImages.getImage, based on ProfilePrefs.isFemale and the catalog's plan image key. Related utilities in the project are being moved into new packages and renamed. The TrainingHeaderAdapter, for example, is switching to ItemViewBinder and UnitConverter2. The helper this activity relies on is probably now available as format.WorkoutTextUtils.fromResource.

The smallest fix is to point the import at the format package and call fromResource with the same two arguments. Nothing else in the method changes: the plan name, the day title and the launchSingleWorkoutIntro call with 1 and "main_guide" all stay as they are. I still need to check that fromResource returns the same type that setImage expects, and that no other caller still uses the old text package. A test should confirm that the intro data carries an image for both female and non-female profiles.